In the profile editing screen, the field that holds the value read from CookPrefs.getFbid is named userToken. That value is the user's Facebook id. It is used to build the Facebook profile picture URL and is passed as the token argument to saveUserInfo. The name hides what the value really is, and someone reading the code could mistake it for an auth token. The field should be named after its contents. Behavior must not change.

Right now the activity declares a String field userToken, initialized to null. During setup it is filled from CookPrefs.getFbid(context), and a comment there already says the Facebook id is also the token later passed to saveUserInfo. The field is then used in two places. When facebookLogin is set, it goes into FacebookPictures.buildFacebookPictureUrl to load the editable photo. On save, it is the second argument to ApiRequest.saveUserInfo. Because of the name userToken, the picture URL call reads as if a token were being put into a URL, which is misleading.

I am renaming the field to facebookId and updating its three references: the assignment and the two call sites. Another option is to keep the field and add a separate token variable. I'm not doing that, because nothing produces a distinct token here, and two names for one value would be worse. The comment about the Facebook id being the token still holds true, so I'll keep it. That way the saveUserInfo call stays clearly intentional. The argument order to saveUserInfo does not change.

This is part of a naming cleanup across the other activities, where short names such as pUploader, it, r, i, b and z become descriptive ones. The field appears to be package-private, so I should check whether anything outside this class refers to userToken before I rename it. There is no behavior to test beyond compiling and running a quick smoke check. Both the Facebook photo load and the profile save should still get the same id that getFbid returns.